The category click handler looks up and casts the clicked item from the adapter again and again, even though it already holds that item in a local variable. That repetition makes the handler noisy and easy to get out of step. Tidy it up without changing what the next fragment receives.

The click listener in FragmentCategories already has the clicked entry in scope as `category`. Both branches ignore it. The FragmentCulture branch re-casts `adapterView.getItemAtPosition(i)` to read the id for `mCatId`. The other branch casts it twice more, once into a redundant `category2` for "catlist2" and once for the `catlist` id. Each call asks the adapter for the item at the same position `i`, so these are all the same object. The repeated casts only add clutter and extra places to get the type wrong. I'll use `category` throughout and drop `category2`. I'm not adding a helper, because the local already does the job.

Behaviour should not change. `mCatId`, the "cultlist" and "catlist" ids, and the "catlist2" object should carry exactly what they did before. It's worth confirming that `category` really is assigned from `getItemAtPosition(i)` and isn't reassigned before these branches. FragmentCulture's handler gets the same treatment with `cullist2`. A test should click an item in each branch and check that the bundle keys hold the clicked entity and its id.